In the super store list, choosing 查看宝马全部车型 (all models of a car brand) from the car brand drawer does not filter the stores. The car model filter should turn selected, show the brand, and send the brand as the logo filter, with no car model id.

Today the result handler in SuperStoreListActivity reads only the "carModel" extra. When it is empty, the handler treats the pick as a reset: it deselects radioSelectCarModel and clears the filter. The all-models option returns the brand in a "carLogoId" extra and leaves carModel empty, so the brand choice is dropped. I'll read carLogoId as well and reset only when both extras are empty. When only the logo is present, I'll parse that JSON and pass its id and name to mVM.setCarLogo instead of blanking them. I'll leave BaseApplication's carBrandId empty, because a whole brand is not a car model. The filter chip and the selected state then work the same way as for a single model. I'll probably still pass the brand through setCarModel; I need to check what that does to the request.

In the test, I open the brand drawer, tap 宝马, wait for allCar, and tap it. I then assert four things: the filter list shows 宝马, radio_select_carModel is selected, the store request has carLogoId=L1, and carBrandId is empty. That checks the whole-brand path against the 通用件 case just before it.